Files the app cannot preview on the phone are meant to be offered for download on a computer, but the check that callers use to decide this returns the opposite answer. Previewable documents, images and videos are treated as computer-download formats, and unpreviewable ones are not. The check should be true exactly for formats the phone cannot preview.

Right now `isSupportedFormat` returns true when a format is a document (PDF, Word, Excel, PPT, TXT), an image or a video, which means the app can preview it. The four negated aliases, `isNotSupportPreview`, `isNotPreviewable`, `isUnsupported` and `isUnsupportedType`, are all built on top of it. The callers probably read `isSupportedFormat` as "supported for download on a computer", so they get the inverted set. Before I change anything I still need to go through every caller and confirm each one expects that meaning. I'm flipping the function itself rather than negating at each call site because it stays `@JvmStatic`, so Java callers keep the same name and signature.

Because the aliases currently depend on `isSupportedFormat`, flipping it would silently flip them too. To avoid that, I'm moving the previewable check into a private `isPreviewable` and pointing the aliases at `!isPreviewable`. Their behaviour stays exactly as it is today. The result is that `isSupportedFormat` and the aliases now give the same answer. The name is awkward, so I'm adding a doc comment that spells out the meaning. Tests should check that PDF, image and video formats now return false from `isSupportedFormat`, and that an unknown extension returns true. They should also check that the aliases are unchanged, and cover null, which is probably not previewable and so should be treated as a computer-download format.